The custom views in the com.syledor.rng library still use attribute styleables with the old "X1" prefix, such as X1DividerLinearLayout and X1DrawableTextView. They should use the library's "Rng" naming so that resource names are consistent across the project and match how the library is now branded.

DividerLinearLayout reads its attributes through com.syledor.rng.R.styleable.X1DividerLinearLayout in two places. The constructor reads the divider colour at index 0 and showLastDivider at index 2. DividerLayoutParams reads hideDivider at index 4, fullWidth at index 1 and margin at index 3. I'm renaming the styleable to RngDividerLinearLayout in both call sites, and DrawableTextView gets the matching change to RngDrawableTextView.

The code reads attributes by raw position, not by the generated named index constants. So the renamed declare-styleable in the attrs resource has to keep exactly the same attribute order, or the colour, flags and margin will quietly read the wrong slots. The resource declaration needs a look to confirm the rename is there and the order is unchanged. Layouts and any other code that still refer to the old names also need checking. A simple layout-inflation test should confirm that the divider colour, showLastDivider, hideDivider, fullWidth and margin still come through correctly.